Several ad paths in AdsManager misbehave. Unity and Facebook interstitials are shown only when an unrelated Yandex interstitial happens to be loaded, so they usually never appear. When they are skipped, the user still goes on to the next screen, but the networks we configured get no impressions. Unity rewarded ads are loaded and shown with the previous call's listener, or none on the first call. As a result, the reward gate on the detail screen does not react to the current ad. The Facebook interstitial's callbacks are never registered. Each network should be gated on its own state and react to its own callbacks.

Right now `showunityinter` and `showinterstitialfanad` both gate on `mInterstitialAd`. That is the field holding the Yandex interstitial, not anything Unity or Facebook owns. When Yandex has nothing loaded, the Unity branch is skipped entirely. The Facebook branch goes to its else path, which is probably `doNextAction`, so the user moves on without an ad. If a Yandex ad is loaded, the Facebook branch goes ahead and reads `interstitialAd` even if it could be null. For Unity the natural gate is `UnityAds.isInitialized()`. For Facebook it is the `interstitialAd` field that the body already uses for `isAdLoaded()` and `show()`.

The Unity reward methods have an ordering bug. `load_unity_reward` and `show_unity_reward` call `UnityAds.load` and `UnityAds.show` with `loadListener` and `showListener` before assigning a fresh listener to those fields. The first call passes null, and every later call passes the listener built the time before. For show, that listener captured the previous activity and `RelativeLayout`. So the reward grant or failure handling acts on stale views, or on nothing. I want to build the listener first and then pass it in. I keep the static fields rather than switching to a local, because other code may read them. I also rewrite the doc comments, which currently describe the stale behaviour as if it were intended.

In `showinterstitialfanad` the code builds a load config with `interstitialAdListenerfan` but never hands it to `loadAd`. The listener therefore never gets registered, and its dismiss handling, probably the `doNextAction` call, never runs. Passing the built config into `interstitialAd.loadAd(...)` registers it. Since this happens after `show()`, it also starts a fresh load. That is acceptable: the listener is then in place for the close of the shown ad, and the next interstitial gets preloaded. I still need to check that the listener's other callbacks behave sensibly when the new load finishes or fails while the current ad is open.

The tests keep static state, and `mInterstitialAd` can leak from one test to the next. The shared launcher helper should reset that field by reflection on every launch, so no test inherits a Yandex interstitial. Tests for the Unity and Facebook gates then depend on their own network's state, not on a leftover Yandex ad.

A test should pin down the reward gate on the detail screen. The setup picks "unity" as the reward network with a placement id. Clicking `reldown` opens the dialog. Pressing the close button `btnc` dismisses it and leaves `reldown` visible. Opening it again and pressing `ok` should, after idling the main looper, leave `reldown` GONE. That only happens if the show listener passed in is the one built for this call.